When ColorPickerView is laid out a second time at a different size, for example after state restore or a rotation, its value and gradient half rings still carry arcs from the earlier size. The stale geometry draws and hit-tests wrongly. Each size change should produce rings matching only the current dimensions.

In the size-change code, valuePath is built as the left half ring and ringPath as the right half ring, each from two arcTo calls on outerRect and innerRect. Nothing clears either path first. Every new layout therefore appends fresh arcs onto whatever the previous size left behind. At a smaller size the old, larger arcs stay inside the paths and widen their bounds past the new outer radius. The fix is to call reset() on both paths right before their arcs are built. Allocating new Path objects would also clear them, but these are existing fields that are probably referenced elsewhere. Resetting in place avoids new allocations in a layout callback and keeps those references valid.

A test should draw a restored view at 400 px, then lay it out at 200 px and check the path bounds. valuePath should be RectF(12, 12, 100, 188) and ringPath RectF(100, 12, 188, 188), so each half lies within the new outer radius of 88.